The gold buy activity refers to its view-binding annotation and its HTTP request-parameter class through very short, unclear names (a one-letter annotation and a type called b_2). Nobody reading or maintaining the screen can tell what these are without digging into the library, and the sibling buy/sell screens use the same names. I want this activity to use the afinal library's own readable names for field view injection and POST parameters, so the code is understandable and consistent with the other trade screens. Behaviour must stay the same: same views bound, same click handling, same request fields.

Right now the activity imports two things with opaque names: an annotation `c` from a deeply nested single-letter package, and a class `b_2`. The annotation sits on about twenty fields, from the pull-to-refresh view `refreshListView` to `tvDaoAcount`, each carrying an `id` pointing at an `R.id` resource and, for the tappable ones like `buyGold`, `tvService`, `llClearMoney`, `llClearGram`, `tvSellAll` and `ivQuestion`, a `click = "click"` attribute. The class `b_2` is created fresh in each network call, `getProtocolURL`, `getData`, `reStartGetGoldPrice`, `getTradeDate` and `getCloseData`, filled with `put` calls such as `obj_id` and `Constant.UKEY`, and passed to `AfinalNetTask.getDataByPost`.

The problem is readability, not behaviour. From the usage pattern it is clear these are the afinal framework's view-injection annotation and its request-parameter holder: the attribute names `id` and `click` and the `put` method match what afinal exposes, and `AfinalNetTask` is built on it. So I will import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and use those names in place of `c` and `b_2`. Before doing so I still need to check that the afinal classes are actually on the build path under those packages and that `AfinalNetTask.getDataByPost` is typed to accept `AjaxParams`; if its signature still names `b_2`, that helper has to be brought over too or nothing will compile.

I am choosing a straight rename over alternatives the code hints at. I could wrap parameter building in a small helper, since most requests start with a new params object plus `obj_id`, but that changes structure and belongs in a separate step. I could also switch to another binding approach, but the base activity probably drives injection through afinal already, so keeping the same annotation semantics under its real name is the lowest-risk path. Every annotation keeps its exact attributes, including the attribute order, which does not matter but keeps the comparison easy.

Edge cases are mostly about attributes surviving intact. The `click = "click"` value is a method name resolved reflectively, so any typo would silently stop clicks; I will keep each value exactly as is. The fields without `click` must stay without it. Field types (`XjPrNoFooterView`, `EditText`, `CheckBox`, and so on) do not change. `reStartGetGoldPrice` and `getCloseData` post an empty params object and must keep doing so rather than gaining fields.

The same opaque names appear in the sibling screens, the buy and sell activities for regular gold and the TiYanJin variants, so I am applying the identical rename there in the same pass so the package does not mix both spellings. Other files across the project may import the same names; I still need to search for remaining references to `c` and `b_2` and convert them or consciously leave them. Other short names I notice elsewhere are out of scope here.

For testing, I want an instrumentation check that opening the activity leaves every annotated field non-null, and that tapping `bt_buyGold`, `tv_servicePro` and `iv_question` reaches the `click` handler. On the network side, a test around `getData` should confirm the posted body still contains `obj_id` and the user key, and `getTradeDate` still sends `obj_id`, so the rename is proven to be behaviour-neutral.